The Realm proxy class for RealmSeenGameContent does not line up with the Realm library types the rest of the generated proxies use. Its copyOrUpdate signature takes a cache keyed by CacheKey and a set of UpdatePolicy flags. It also checks UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET, and the file never imports the io.realm types it relies on. The proxy should speak the same Realm API as its sibling proxies, so that it compiles and the Realm copy machinery can call it consistently.

Right now copyOrUpdate in RealmSeenGameContentProxy takes a Map<CacheKey, RealmObjectProxy> cache and a Set<UpdatePolicy> flags. In two places it asks whether flags contains UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET. The first is the update path, where the answer becomes flushChanges. The second is the insert path, where the result is evaluated and then dropped. Apart from io.realm.RealmFieldType, the header pulls in nothing from io.realm, yet the body uses Realm, RealmObjectProxy and friends. CacheKey and UpdatePolicy are names whose origin is unclear, and they don't match what the other proxies are being moved to.

The sibling proxies (RealmLocalContactProxy, RealmStreamInfoCopier, RealmActiveStateProxy) are all moving to Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> and checking ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. So the fix is to use the same types here rather than invent a local adapter or alias. I'll add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmConfiguration, RealmModel, ColumnInfo, RealmObjectProxy and Row, matching the import block RealmActiveStateProxy gets, minus RealmObject. Switching the cache key to RealmModel is natural because the cache is keyed by the source object itself.

I'll keep behaviour otherwise unchanged. The frozen-proxy check, building every column including nulls, and the flushChanges semantics all stay as they are. The unused flags.contains call on the insert path is harmless, so I'll leave its shape and only rename the enum. Callers that build the cache or flag set probably still pass the old types, and they need a look as part of the same sweep. For a test, I'd pin down that copyOrUpdate with update=true and CHECK_SAME_VALUES_BEFORE_SET in the flags leaves unchanged columns alone. I'd also check that an object already in the cache is returned from the cache rather than copied again.